Launching the app under Robolectric, so that each screen's texts and an image of it can be captured, breaks inside the sentence audio playback. Sentence playback should run to its end there too. When no audio can be made for a sentence, callers should still be told it finished rather than wait forever.

In this sentence playback path in MediaPlayerUtils, when the version supports play speed, I call sentencePlayer.getPlaybackParams() and set the speed on whatever comes back. Under Robolectric that getter can return null, so the chained setSpeed fails before start() ever runs. play() already builds a fresh PlaybackParams, so I follow it here with new PlaybackParams().setSpeed(speed) rather than adding a null check and falling back. That drops nothing of value, since the only thing set on the params is the speed. I keep the comment saying this call, unlike play(), is not wrapped against IllegalStateException.

The second problem is that when no player could be made for the sentence, the method just returns and the listener never fires. A caller waiting for the end then stalls. I add an else branch that calls listener.action(false) when the listener is non-null, so the caller always hears an end. A Robolectric test should pin both paths: playback at a set speed without a crash, and the listener being told on the no-audio path.